Layout wrappers reach designer services through different, inconsistent paths. This one goes through the owner's designer to log layout failures, and derives its cached border style from an axis name. Error reporting and style resolution should follow the same access route the other layouts use, so every layout behaves the same when it fails.

Today `layoutContainer` in BoxLayoutWrapper catches any Throwable from the delegate and logs it via `owner.getDesigner().getErrorLog().logError`, keyed by `owner.getFormComponent().getName()`. The other layout wrappers are moving to reporting through `owner.getContext().getDesignContext().reportError` with `owner.getFormContainer().getName()`, so I'll use the same call here. The catch-all stays: a broken layout must still be reported, not rethrown. The lazy `cachedLayout` in `resolveLayout` currently comes from `owner.getAxisName(owner.getFormLayout())`, which doesn't fit a `BorderStyle` value. I'll build it with `owner.createBorderStyle(owner.getLayoutDescriptor())` instead.

The owner type probably needs `getContext`, `getFormContainer`, `createBorderStyle` and `getLayoutDescriptor` available. That still needs checking, as does whether anything else still uses the old designer and error-log path. A test should check two things. First, a delegate that throws during `layoutContainer` causes one `reportError` call with the container name and "layoutContainer", and nothing is thrown. Second, `resolveLayout` returns the same cached instance until that cache is cleared.